The composable content classes still use the unclear callback types y3.e_2 and y3.a_2 instead of Kotlin's standard function interfaces. This makes the code hard to read and hard to pass to anything expecting ordinary Kotlin lambdas. UpdateScreenContent and the action buttons it builds should use the standard zero- and two-argument function types. This should be consistent with the rest of the UI code.

UpdateScreenContent implements y3.e_2 and casts its two button handlers, the launcher and the "later" handler, to y3.a_2 before handing them to ComponentsKt.actionButton. actionButton's onClick and onFocus parameters are moving to Function0, and the restart scopes are moving to Function2 with invoke. So these casts have to become Function0, or the calls stop matching. The class itself should implement Function2 so it can be stored as a plain two-argument lambda, like ScreenContent, ListRender, PinPadTextContent and LabelRowWrapper.

I'm keeping the change to the types only. The composer group calls, the flag values 3072/48 and 54/60, and the rule that the second button appears only when isUpdate is false all stay as they are. The group -1937630137 still closes before the row and column nodes.

I'm not wrapping the old interface in an adapter, because that would keep two callback vocabularies alive. Implementing Function2 means the override has to be invoke. The override name in this class's own body needs checking, since it probably still uses the old method name.

A test should compose the dialog with isUpdate true and false and check that the two buttons appear as expected. It should also check that the handlers fire.